The route screen test currently asserts that the walking plan takes more than five times as long as the driving plan. That ties the test to a ratio the app does not control. Instead, the test should check that the walking plan's duration matches the time the walking answer gives.

Today the test keeps the driving plan's duration as drivingSeconds. It then switches to the walking tab and requires the walking plan's duration to exceed five times that value. This ratio is a property of the test backend's numbers, not of the app. What the app is responsible for is turning the walking response into a plan whose duration reflects what the response says. The ratio check could pass even if the walking duration were computed wrongly, and it could fail because the backend data changed.

I'll compare walking.plans.get(0).duration with the duration of its first step, steps.get(0).duration, within a tolerance of 1. This probably relies on the walking answer having a single step that covers the whole way. I should confirm that in the backend fixture, because with several steps the step durations would need summing. drivingSeconds then has no use and goes away. The distance check against the driving meters stays as it is, and so does the check that the driving fragment is hidden with its plans cleared.